When loading the number of ads on the map screen fails, the user sees nothing useful. The error is only printed to the stack trace, and the info bar stays on its "calculating" state. The screen should tell the user that receiving ads failed.

In MapPresenter, the subscription to getNumberOfAdsUseCase.execute() handles success by calling view.showNumberOfItems(count). Its error branch only calls printStackTrace. Right after subscribing, the presenter calls view.setInfoBarToCalculating(), so after a failure the bar probably stays in that in-progress state with no feedback. The fix is to report the failure to the view. I'll keep printStackTrace for diagnostics and also call a new view method, showNumberOfItemsError, added to the presenter's View interface.

I'd rather add a dedicated view callback than reuse showNumberOfItems with a sentinel such as 0, because zero ads is a legitimate result and must not look like an error. Every implementer of the View interface has to change. MapFragment will set numberOfItemsTextView to the R.string.error_receiving_ads string, so that resource must exist. A presenter test should make the use case emit an error and verify that showNumberOfItemsError is called and showNumberOfItems is not.